The database helper exposes its writable-database accessor under a misspelled name, `getWritelableDb`, and every caller has to repeat the typo. Rename the accessor to the correct spelling, `getWritableDb`, and update all callers, including the app code and the tests. This makes it easy to find, read and autocomplete, and leaves the database behaviour unchanged.

`DbHelper.getWritelableDb(Context)` builds a new helper on each call and returns its writable database. In `BusinessModel` it is called in three places. One is the cached-stops read when `lastUpdate` is still after the current time. Another is the refresh path that runs `paradaDao.deleteAll()` after a download. The third writes the list of frequent stops through `ParadaFrecuenteDao`. The stop-caching test in `SearchJobsTest` also calls it. This is a pure rename, and the body stays `new DbHelper(context).getWritableDatabase()`, so none of these callers should behave any differently.

I am renaming outright rather than keeping a deprecated alias. The method is static and public, but the rest of the project probably holds all of its callers, so a second name would only leave the typo in place. Because Java resolves the name at compile time, any call I miss fails to compile rather than failing silently. A project-wide search for the old name should come back empty. The sibling `getReadeableDb` has a similar misspelling and needs a look for consistency, but I leave it alone for now. No new test is needed. The existing stop-caching test should keep passing when it calls the new name.